Stub signatures across the project declare single-argument lambdas as the project-local type `Callback2`. The error messages they log name `kotlin.jvm.functions.Function1`, and that is what callers pass. These signatures should use the real Kotlin function type so they line up with the methods they describe and accept ordinary lambdas.

Right now `SelectClauseData.createOnCancellationAction(ResumableContinuation, Object)` is declared to return `Callback2`, and its Javadoc says no `Callback2` is returned. Its body only logs and throws a RuntimeException whose text names a `kotlin.jvm.functions.Function1` return type. So the declared type disagrees with the member it reports as missing. The same mismatch runs through the other stubs, such as `CloseableKt.use`, `SelectExtKt.selectUnbiased` and `OnDemandPool`, which all take `Callback2` where the messages say `Function1`.

I'm switching the return type to `Function1`, importing it, and updating the Javadoc. I'm not adding adapters from `Callback2`. Those would keep a private type in public signatures. The body and both message strings stay unchanged, so runtime behaviour is identical. The remaining `Callback2` references across the project still need a sweep, which is probably why the other files move together. A test should check that the return type is `Function1` and that calling the method still throws RuntimeException with the same message.